The speech playback listeners in the book view cast each item fetched from speechReadEntities to SpeechReadEntity. They also import that class only to perform the cast. The casts and imports add noise to already long conditions and trigger redundant-cast warnings. The goal is to drop them without changing any behaviour of the repeat-mode flip check in the completion listener or of the translate callbacks.

In SpeechCompletionListener, the repeat-mode condition fetches two entities from this.layout.speechReadEntities. One is at speechPosition, and its getCid() is compared with speechSettings.getEndCid(). The other is at the parsed getEndPosition() index, and its getSequenced() is compared with sequencedPlaying. Both fetches are wrapped in explicit (SpeechReadEntity) casts. The import exists only for those casts. If speechReadEntities is declared with SpeechReadEntity as its type argument, and it probably is given the sibling listeners, get() already returns the right type. The casts are then redundant and the import becomes unused. That declaration still needs a look before I rely on it.

My plan is to remove the casts and the import and leave everything else as is. The short-circuit order, the Integer.parseInt of getEndPosition(), the isSingle() and playSession <= 0 checks, and the FLIPP action all stay as they are. So does the handler branch. The same cleanup goes into SpeechTranslatePreparedListener and SpeechPlayPreparedListener. Index and parse failures behave exactly as before. Because this is a compile-time change, the main check is that it builds without warnings. A test could confirm that FLIPP still fires only when all four conditions hold.